The place-group model that feeds the dialogs list implements an interface with opaque single-letter names, so it is unclear what each method supplies to the chat list. It should implement chatkit's dialog interface under its real method names, so the code is readable and matches its callers.

Today PlaceGroup implements a_2<LocationReading> from an unclear package. Its overrides are a() returning name, c() returning count, d() returning address, e() returning location and b() returning the places list. Because the methods have no meaningful names, you can only tell which one is the dialog name, unread count, photo, last message or member list by reading the bodies. The related types are moving to chatkit's IMessage and IUser, and DialogsActivity is moving to the adapter's named listeners. So PlaceGroup has to implement IDialog<LocationReading> to stay compatible with DialogsListAdapter<PlaceGroup>.

I keep every field mapping exactly as it is and only rename the overrides. getDialogName returns name, getUnreadCount returns count, getDialogPhoto returns address, getLastMessage returns location, and getUsers returns places as an ArrayList<PlaceItem>. DialogViewHolder now reads the member list through getUsers(), so I need to check that no caller still uses the old letter methods. A test should build a PlaceGroup and assert that each named getter returns the matching constructor value. It should also bind the group through the adapter and view holder.